Both the home menu and the settings menu build their own "Upgrade" row for the lite version, with the same code written twice. They should share one definition so the row always looks and behaves the same. The not-purchased toast should also be shorter: "Not purchased: still the lite version."

Right now, HomeActivity.content() and SettingsActivity.content() each create a LinkedHashMap. When getWDClient().isLiteVersion() is true, each puts "Upgrade" mapped to upgrade(getSplashIntent()) and then appends its own rows. Any change to the label or the action has to be made in both places. I'll move this into BaseActivity, next to upgrade(Intent), as a method that takes the splash intent and returns the map. It has to return a mutable LinkedHashMap, not an immutable or empty-singleton map. Callers keep adding rows to it, so insertion order must hold and "Upgrade" stays first. In the full version it must also return an empty map that can still be written to. I'm not making menu() add the row by itself, because menu() is probably used for lists that should never offer an upgrade.

With the inline map gone, SettingsActivity no longer needs java.util.* or the static CoreApplication import, only Map. I still need to check that open and menu still resolve without that import. I'll shorten the toast text in upgrade() at the same time. A test should tap through both menus. In the lite build, "Upgrade" should be the first row. In the full build, it should be absent, and the other rows should keep their order and open the right screens.